The app's database implementation is tied to a home-grown base class and helper types instead of the standard AndroidX Room and SQLite support libraries. This keeps it off the normal Room lifecycle: the schema identity is not checked on open, there is no way to wipe all stored data in one call, and the reactive RxRoom queries have no standard invalidation tracker behind them. The database class and its migrations should run on AndroidX Room, keep the same nine tables and migration order, and offer Room's usual clear-everything operation.

Today the implementation class extends an abstract AppDatabase that builds everything itself. It has its own TableChangeTracker, a SqlOpenHelper made from a SqlOpenHelperConfig, an OpenCallback that wraps the schema delegate, and its own assertNotMainThread. The overrides follow that base class's names. getRequiredDaoClasses returns the DAO-to-converter map, getRequiredTypeConverters returns a set, and getAutoMigrations takes no arguments. Nothing on this path compares a stored schema hash, and there is no operation that empties the tables. AppDatabase itself is becoming a thin subclass of RoomDatabase, so this class has to match RoomDatabase's abstract contract exactly or it will not compile.

Most of the work is renaming, with a few places where the meaning moves. The invalidation tracker becomes an InvalidationTracker built from the same nine table names. RoomDatabase still calls createInvalidationTracker from its constructor, so the override may use only this and literals, as it does now. The open helper becomes a RoomOpenHelper, which also takes the identity hash and the legacy hash; I read both from the schema delegate's constants rather than copying the strings here. SupportSQLiteOpenHelper.Configuration takes five arguments, and the factory field is sqliteOpenHelperFactory. The null-context check stays where it is, after the callback is built and before any helper is created.

The override names shift by one slot, and that is easy to get wrong. The map of DAO to required converters now belongs in getRequiredTypeConverters. The fresh empty set goes in getRequiredAutoMigrationSpecs. getAutoMigrations now receives a spec map. I ignore it, since none of the migrations need specs, and I keep the list in the same order. The tracker comment currently points at getRequiredDaoClasses, so it needs to name the new method.

RoomDatabase also requires clearAllTables. I considered deleting through each DAO, but Room's usual form is a single transaction, and I follow it. It asserts it is off the main thread, takes the writable database, and runs a DELETE for each of the nine tables in the same order as the tracker. After endTransaction, the finally block runs a full WAL checkpoint and then a VACUUM, but only when the database is not still inside an outer transaction, because VACUUM fails inside one. Because that cleanup sits in the finally block, it also runs when a DELETE throws. That is acceptable, since endTransaction has already rolled the work back by then.

The schema delegate needs somewhere to hand the opened database over, so that mDatabase is set and the tracker starts. I add a public method it calls on open, which sets the field and calls internalInitInvalidationTracker. Other places also need attention. The migration classes move to androidx Migration and rename their method to migrate. VersionedDatabaseMigration's constructor probably has to pass start and end versions to super, and DatabaseMigration3To4 needs the same look. The delegate declares version 5 and its identity hash has to match what is in room_master_table on devices. The DAOs and any other code that uses the old sqlite and room wrapper types need updating as well.

Tests should open an in-memory database through Room.databaseBuilder and confirm all nine tables exist. They should run the migration chain from an older file and check that the open passes the identity check. They should confirm that clearAllTables leaves every table empty, and that calling it on the main thread throws unless main-thread queries are allowed. They should confirm that an RxRoom flow on a table emits again after an insert, which shows the tracker is started when the database opens. One more test should check that a missing context still fails with the same IllegalArgumentException message.